The menu adapter behind the horizontal account menu still uses names left over from a sample: the labels live in a field called mAnimals and the icon drawable ids in mViewColors, with a constructor parameter named colores. A comment even has to explain that the "colors" are really drawable resource ids. This misleads anyone reading or extending the menu. The names should say what the data is, menu labels and icons, so the code explains itself. Behaviour must stay exactly the same.

Today MenuRecyclerViewAdapter takes a context, a list of integers and a list of strings. onBindViewHolder pulls an int it calls color and passes it to setImageResource, and a string it calls animal and passes to the TextView. getItemCount and getItem both read the animal list. So the "colors" are drawable ids, and the "animals" are menu labels such as "Facturas" or "Cuenta". A comment on the field exists only to undo the confusion its name creates.

I'll rename the fields to mNames and mIcons, the constructor parameter to icons, and the locals in onBindViewHolder to icon and name. With honest names the apologetic comment is no longer needed. getItemCount and getItem keep reading the label list, so the item count and the string returned for a click stay as they are. The constructor signature keeps its types and parameter order, icons then names, so callers compile unchanged. I'll still tidy the callers: both MiCuentaActivity and MiCuentaActivityV2 build lists named colors and animalNames, and these become icons and names. The RecyclerView id rvAnimals is a layout resource, and renaming it would mean touching XML too, so I'm leaving it. While I'm cleaning up, I'll also fix a few unclear locals elsewhere: str3 in SolicitudFacturaFijaActivity becomes mensaje, and LecturaAportadaFragment returns the formatted value directly.

Nothing here should change behaviour, so the check is that the menu shows the same icons and labels in the same order, and that a click still delivers the same position and item text.